The exam chart views read their XML attributes — label sizes and colours, grid line colour, value text size, description text and colour, and y-axis count — through a separate helper class of styleable ids. The bar chart and the horizontal bar chart should read them from the generated resource class that belongs to the app's own declared styleables. With two sources of ids, the values can drift apart, and a chart can read the wrong slot or fail to resolve at all. The attribute names, their defaults and the way layouts set them must stay as they are.

Right now `loadAttributes` in `ExamBarChart` calls `obtainStyledAttributes` with `StyleableAttrs.ExamBarChart`. It then pulls each value by an index constant from that same helper: x and y label size and colour, grid line colour, value text size, description text and colour, and `yAxisCount`. The defaults are 11 for sizes, the chart grey colours resolved from `R.color`, 0 for the description colour, and 6 for the axis count. `ExamHorizontalBarChart` does the same with `StyleableAttrs.ExamBarHorizontalChart`. The helper duplicates what aapt already generates into `R.styleable` for the declared styleables. An array or index in it that doesn't match the attrs declaration would return wrong values or defaults. The file also imports `com.sysavan.smartmark.R`, so the generated class is already in scope.

I'm pointing both charts at `R.styleable.ExamBarChart` and `R.styleable.ExamBarHorizontalChart`, with the matching `_ec_*` index names, and dropping the `StyleableAttrs` import. I considered keeping the helper and fixing its numbers, but that only keeps a hand-maintained copy of generated data alive. The generated ids are the ones the framework expects, so I use them. I'm leaving everything else in `loadAttributes` alone. The getter types stay as they are (`getInt` for sizes, `getColor`, `getString`), and so do the defaults. The `recycle` call stays before the inflate, and the layout inflation and `findViewById` order stay too. A 0 description colour still means "not set", so `setDescriptionText` keeps the layout's colour. I'm not changing that here.

Other things need checking. The styleables must actually be declared with these exact names, including the `ec_` prefix, in the app's attrs resources. Otherwise the `R.styleable` references won't compile. Any other class still importing `StyleableAttrs` needs the same switch before the helper can go. I'm not assuming there are none. Related cleanup around these screens moves string lookups to `TextMeasure.getStringRes` and renames a few helpers. Those are separate call sites and shouldn't affect attribute reading.

A test should inflate each chart from XML that sets every attribute to a non-default value and check that the fields match. For example, `yAxisCount` should come back as the value set rather than 6, and the colours as given. A second case should inflate with no attributes and confirm the defaults: 11, the grey colours, 0 for the description colour, and 6. The horizontal chart needs its own case, since it uses its own styleable.